In ConsultationProposalActivity, the "提交失败" (submission failed) toasts pass a bare literal 0 as the duration. That hides intent and makes the code harder to read and lint. The duration argument should use the named Toast constant, with the same short duration users see today.

In ConsultationProposalActivity there are four places, in two similar submission flows, where a failure callback removes dialog 7 and calls Toast.makeText with the activity, "提交失败", and a literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability and tooling, not behavior. A magic number says nothing about intent, and Android lint flags raw ints passed where a @Duration-annotated parameter is expected.

I'll swap each literal 0 for Toast.LENGTH_SHORT. Because the value is identical, nothing users see changes. Toast must already be imported, since makeText is called on it. I could pull the repeated failure toast into a helper, but the blocks sit in separate anonymous callbacks and this is meant to be a minimal cleanup, so I'll leave the structure alone. The other "0"-style arguments, such as removeDialog(7), are out of scope. No real test is needed beyond confirming it compiles and the failure toast still appears with short duration.